NewPostSquareDataView, the card shown on the new-post square, depends on ButterKnife annotations for its four views (picture, title, description, content) and for its two click handlers on the item and close areas. The project is moving its data views off ButterKnife, and this class is still tied to it. It should wire its views and clicks without that library and behave exactly as before: tapping the item still runs the existing item action, and tapping close still notifies the cancel callback.

Right now the class declares picV, titleV, desV and contentV with @BindView, and marks itemClick and closeClick with @OnClick on R.id.item and R.id.close. Its constructor only inflates new_post_square_data_view and calls setView, so the fields and listeners are filled only if binding happens somewhere else. I expect the DataView base class or its setView path performs that binding, but I still need to check that before relying on it. Once the ButterKnife imports and annotations go, nothing sets these fields, and setData would hit null views.

Most of the other data views being converted in the same effort use one pattern: after setView, look each view up with getRootView().findViewById, cast it to its type, and attach anonymous View.OnClickListener instances that call the existing public methods. I'll follow that here. The title and content ids come from net.duohuo.core.R, and the picture, description, item and close ids come from the app's R, so the lookups must keep those packages. Only CircleJoinBottomView overrides setView, because it has a constructor that accepts a rootView passed in from outside. This class has a single constructor that inflates its own layout, so doing the wiring in the constructor is enough. itemClick and closeClick stay public methods with their bodies untouched, including the null check on getData(), since the card can appear before the first page has loaded.

A test should inflate the view and confirm all four fields are non-null. It should confirm that tapping the item with no data does not crash, and that tapping close calls cancelListener only when a CancelCallback has been set. Other classes that still use ButterKnife, and the base class's binding call, need a look before the dependency can be dropped.